The Hilt base class for ZCRMPredictionFragment depends on several types with short, unclear names (b_2, c_2, a_2, d_2 and v6.a_2) instead of the Hilt runtime library, and its componentManager() is typed as one of them. This is hard to read and does not match what Hilt expects from a generated fragment base. The class should use the standard Hilt runtime types for each step: the holder interface, the attach check, the get-context flag, the view model factory and the cast used for injection. Attach, injection and inflation should behave exactly as they do today.

Today the class extends Fragment and implements b_2, and componentManager() returns b_2 by delegating to componentManagerInstance(). In onAttach it checks state with c_2.c. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check passes only when componentContext is null or resolves to the same activity. initializeComponentContext() builds the wrapper once, through FragmentComponentManager.createContextWrapper, and sets disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to v6.a_2.b. inject() guards on the injected flag and passes d_2.a(this) to injectZCRMPredictionFragment. The names alone do not say what any of these helpers do. Only the call sites suggest their roles.

The fix is to name the real Hilt runtime APIs. The same work is under way in the best-time-analytics fragment base and in the AppModule factories, which move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same mapping:
- GeneratedComponentManagerHolder for the interface
- Preconditions.checkState for the attach guard
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory
- UnsafeCasts.unsafeCast, typed to ZCRMPredictionFragment, for the injector argument

I replace each helper one-for-one with its library equivalent. I considered writing the null or activity check inline, or keeping a thin local wrapper. Both would leave this class different from the other Hilt bases and would keep an unclear layer in place, so I rule them out. componentManager() becomes public final and returns FragmentComponentManager. That matches the sibling base class and gives callers the concrete manager.

The logic itself stays the same:
- The attach condition and message text are unchanged.
- The wrapper is still created only when componentContext is null.
- The flag is still read from super.getContext().
- The injected guard still runs injection only once.

Making componentManager() final means I need to check that no subclass overrides it. I also need to check that componentManagerInstance() really returns a FragmentComponentManager; the volatile field in the sibling class suggests it does, but I will confirm. The old imports disappear, and I will tidy the blank lines they leave.

Other Hilt bases and generated factories in these modules probably need the same treatment, so I will look for any remaining users of the short-named types. A test should cover these cases:
- A single attach injects exactly once.
- A second attach with the same activity passes and does not inject again.
- Attaching under a different activity fails with the exact message above.
- getDefaultViewModelProviderFactory() still returns a working factory.